The download service class has accumulated small bits of clutter that make it harder to read and trigger compiler or IDE warnings. There is an integer counter field that is never used, a redundant cast when looking up an entry in the task map, a throwaway local variable in both notification methods, and a meaningless parameter name on the bind callback. I want this tidied up with no change in behaviour, so future work on the service starts from cleaner code.

The service keeps a `pendingCount` field initialised to 0. As far as I can tell it is never read or updated, so it is dead state and I can drop it. I should still search the whole class for any reference before deleting it. In `downloadAll`, the lookup `downloadTasks.get(item.getDetail().getId())` is cast to `DownloadTask` and then only compared against null. The cast adds nothing to a null check. If the map is already typed for `DownloadTask` it is redundant anyway, so I will remove it and leave the condition alone. The `getRating()==4` branch and the call to `startDownload` stay exactly as they are.

Both `cancelNotification` and `showNotification` copy `Context.NOTIFICATION_SERVICE` into a local `ns` and pass that to `getSystemService`. I will pass the constant directly and get the same `NotificationManager`. The cancel still uses id 0, which matches the javadoc. The `onBind(Intent arg0)` parameter becomes `intent` purely for readability. The method still returns null, so binding is unchanged. None of this alters behaviour, so no new tests are needed. The main thing to confirm is that the project compiles and the notification show/cancel path works as before.